The current location's city is read through `LocationConfig.cityEN`. That name suggests an English city name, but call sites use the value as a city code and send it as the "city" request parameter, which misleads readers. Every screen, including ticket subsidy loading and its retry, should read the current city under one clear, consistent name.

In `TicketSubsidyActivity` the city is read in two places, and both pass `LocationConfig.cityEN` to `viewModle.loadData` along with the uid and phone from `LoginManager`. The first is `loadTicketData`, which starts the request before attaching observers. The second is the empty-state click listener on the loading layer, which shows the loading view and retries. Both paths have to read the same property, or a retry could ask for a different city than the first load. The value is used as a city code everywhere: here, in request maps under "city", and in comparisons against `info.city`. So the name `currentCityCode` describes it better than `cityEN`.

I'll switch every call site to the new name rather than leave `cityEN` as an alias. An alias would let both names keep spreading. I still need to check whether `currentCityCode` returns exactly what `cityEN` did, probably the same stored code. I also need to look for any remaining `cityEN` readers in files I haven't touched before the old name can go. Call order and the observer timing here stay as they are. A test should check that the initial load and the empty-click retry both pass the current city code to `loadData`.